The Equipment constructor names its parameter template2. The "2" suffix means nothing, and it makes the constructor harder to read next to the template field it fills. It also looks like a leftover from some naming clash. Rename the parameter so it matches the field. Behaviour must not change: the same single bonus must be picked in the same priority order, with the same values copied from the item key.

Right now the constructor takes an ItemKey called template2 and assigns it to this.template. It then checks strikeChance, lifestealPct, poisonChance, freezeChance and burnChance in that order. The first one above zero sets bonusType to 4, 5, 3, 2 or 1 and copies that bonus's chance and any duration or amount fields. If none is above zero, bonusType is 0. The logic is fine. The only problem is the name, which reads like a second template and makes readers wonder if two objects are involved.

I will rename the parameter to template. That shadows the field, so the assignment has to stay qualified as this.template = template. Every read inside the constructor then refers to the parameter, which is the same object as before. A different name like key or itemKey would avoid the shadowing, but template matches the field and the documentation, and the existing this.-qualified assignments already make the intent clear. Nothing else in this constructor needs to change. Callers pass the argument by position, so they are unaffected. Other files changing alongside this are probably the same kind of cleanup and need a quick look. A test that builds Equipment from keys with several bonuses set, and checks that strike wins and the copied fields match, should pass unchanged. That is the check that the rename kept the behaviour the same.